The provider classes in app.di implement an unclear interface, a_2, and do their null check through an unclear helper, d_2.d. Readers can't tell what either one means. They should use the standard javax.inject Provider and Dagger's null-check precondition, so the injection wiring is readable and interoperates normally.

LayoutInflaterProvider implements a_2<LayoutInflater>. Its static provideLayoutInflater passes InflaterModule.provideLayoutInflater() through d_2.d. The names say nothing. From how they are used, a_2 is probably the provider interface and d_2.d probably the null check on @Provides results, but I want to confirm that before swapping them. I'll use javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those are what the surrounding Dagger structure points to. Wrapping or aliasing the cryptic types would only hide the problem again. Each get() should still call the module on every call with no caching, and the doc comment should still be true.

The same edit applies to ConfigProvider, RepositoryProvider, ImageLoaderProvider and ApplicationProvider. DisplayMetricsProvider and the two screen config providers also need their Provider-typed fields, constructors and create() parameters updated. Any other code that references a_2 or d_2 still needs a look. A test should check that each get() returns the module's value and that a null from the module is rejected.